The first-level annotation list should use the same shared holder, export, view-helper and event types as the other list fragments, which are being moved to common packages. It should refresh when a note's annotations are deleted from its second-level list, using the same event the rest of the app uses for that deletion.

Today this fragment imports ItemAction from exporting, ActivityHolder from shared, and clickAction, refreshList and setTouchFeedback from viewext. Its @Subscribe onEvent takes a NoteEvent and hands it to NoteEventTask with code 17. The neighbouring fragments are switching to app.holder.ActivityHolder, export.ExportInfo and the views helpers. Deletion from the second-level list is described by shared.NoteDeletedEvent, a class that carries the NoteAnnotationPreviewBean of that list. So this file has to follow: onEvent should accept NoteDeletedEvent, and the imports should point at the new locations.

To avoid touching every call site, I import with aliases: ExportInfo as ItemAction, setOnClick as clickAction, refresh as refreshList, gone as setTouchFeedback. The body keeps its current names. The setTouchFeedback alias maps to a hide helper, so its call sites still need a look to confirm they behave as intended. NoteEventTask must also accept NoteDeletedEvent and not NoteEvent; I still need to check that. A test should pin down two things. Posting a NoteDeletedEvent must reach this fragment's onEvent and start NoteEventTask. The aliased click and refresh helpers must still bind clicks and refresh the list.